The store week board test in CalendarJobsTest expects a column headed "Ben Wu", but nothing in the test puts a second designer into store 11. The board only has the default designer's data, so the assertion cannot pass. The test should set up that designer itself, with today's slots and one booking. It should also leave no popup menu open after picking a calendar menu entry. The goal is a board test that really checks one column per designer, each with its bookings.

Right now theStoreBoardShowsOneColumnPerDesignerWithTheirBookings opens the main screen, picks "店家週曆" from the calendar menu, and waits up to 5000 ms for the drawn week view to contain "Ben Wu". The test never creates Ben Wu in the fake backend. Unless some shared fixture seeds him, and that still needs a look, the wait times out. Seeding him globally would change what every other test sees, so I want the data built inside this test.

I use app.backend.insert with Backend.obj. First a "designers" row for designer31 in store 11 with service_type_id 1 and is_active true. Then a "designer_stores" link, since the board probably lists designers through that table. Then "designer_calendars" rows for today, timeslots 49 through 60 inclusive, with holiday false and status true. Then a "designer_bookings" row at slot 53 for "Lin Hao", status 2 and elapsed_time 120, plus a "designer_booking_services" line pointing back at the booking id. I take the ids from the returned JsonObject rows instead of hardcoding them. This means the import of backend.Backend has to be added. The booking falls inside the seeded slot range, so it should render in Ben's column.

Separately, chooseFromCalendarMenu fires the item's click listener through the shadow, but the PopupMenu stays showing afterwards. A lingering popup can get in the way of later interactions, so I dismiss it right after the click. The test should pin down that Ben Wu's column appears, and ideally that his booking shows in it.